The main screen's four tabs drift out of step with their pages. Once a page of the slide pager is disabled, later pages are looked up or reported at the wrong positions, and inserting or removing a page leaves the disabled marks on the wrong pages. Menu actions always reach the feed fragment, whatever tab is open. Reloading the feed while another tab is showing refreshes the wrong page. A tab whose listener has no pager crashes when selected. Tabs, pages, menu actions and feed reloads should all stay consistent, and tests should pin this behaviour.

ScreenSlidePagerAdapter keeps a list of fragments and a TreeSet of disabled list indices, and its page positions are wrong. getItem(position) returns the first enabled fragment at or after the given index. With index 1 disabled, pages 1 and 2 therefore both resolve to the fragment at index 2, and the last fragment is never reached. getItemPosition returns the raw list index and does not subtract the disabled indices before it. The insert overload only shifts the disabled set when the insertion index is itself disabled, so inserting in front of a disabled page leaves the mark on the wrong fragment. removeFragment drops the removed index but does not move the later ones down.

For the adapter I keep the list-plus-index-set model. Rebuilding it around a separate list of enabled fragments would touch every caller, and only the index arithmetic is broken. getItem should count enabled entries from index 0 and return the position-th one, or null when none is left. getItemPosition should subtract the size of the headSet below the index. The insert should shift every disabled index at or above the insertion point whenever a ceiling exists. Removal should take the tailSet from the removed index and re-add each entry one lower. Removing a disabled index itself still just drops it.

MainActivity has its two lookups crossed. onOptionsItemSelected always sends the item to getItem(0), but it should go to the fragment of mViewPager's current item. The refresh runnable that builds a bundle tagged "tab_feedfragment" looks up the current item, but it is the feed's reload and should use page 0 whatever tab is showing. In MyTabListener, onTabSelected calls setCurrentItem unconditionally, so a listener built without a pager throws. It should skip the page turn when mViewPager is null.

The tests go in MainTabsTest. The adapter test builds a fresh adapter from the four live tab fragments and disables index 1. It then checks the count of 3, that pages 1 and 2 map to the third and fourth fragments, and that the fourth reports page 2. Next it inserts a PopularFragment at 0 and checks that the disabled page stays hidden. It removes index 0 and checks the original order comes back. The second test selects tab 2, fires the pgbar menu item, and checks that the tab-2 fragment recorded it as selectedMenuItem. It then calls loadFragments and lets the phone follow. It asserts that page 0 is a different FeedFragment instance, which is probably how the reload shows itself. Last, it adds a pager-less fifth tab, selects it, and checks the selected index is 4.